Saving and restoring profile data as XML damages any non-ASCII text when the platform default charset is not UTF-8. A persisted string item such as "søved" or "képt" comes back garbled after a round trip through the XML persistence. Profile names and values can come from any locale, so persisted XML should keep them exactly, whatever the JVM's default encoding. The broker tests should cover this with accented and non-Latin characters, not just plain ASCII.

On the serialising side, the XML streamer writes the JAXB output into a ByteArrayOutputStream and returns baos.toString(), which decodes with the platform default charset. On the reading side, a comment says the input string becomes bytes through in.getBytes(), also with the default charset, "as baos.toString() does when writing". The two calls are symmetric, but the marshaller probably emits UTF-8 bytes no matter what the default is. On a non-UTF-8 platform the returned string already holds mojibake, and re-encoding it does not reliably restore the original. The fix is to state UTF-8 explicitly on both sides with StandardCharsets.UTF_8 and to update the comment. I won't try to switch the marshaller to the platform charset instead: the whole point is that output must not depend on the JVM.

The round-trip tests in ProfileBrokerTest are the place to pin this down. In savesPersistentItemsAsXml, the string value becomes "s\u00f8ved" and the assertion checks that the value appears verbatim in the stringItem attribute. In restoresPersistentItemsFromXml, the value becomes "k\u00e9pt" and must equal the restored value. Escapes in the source keep the test file independent of the source encoding. The tests only fail under a non-UTF-8 default, but they document the contract. Alongside this, I'm also tightening thread handling: the singleton getter gets synchronized, reset iterates under modificationLock, and date formatting clones the SimpleDateFormat.